When an indicator's ranges change, redrawing currently depends on the indicator's root node being a gauge root node with its own layer. Callers holding only an item should be able to redraw just the layer that owns it, or every layer when none does.

Today the item-based refresh logic sits in the method that takes a tree. After an early-return guard whose exact condition I still need to recheck, it fetches the tree's GaugeLayers and walks from the item up through getParent(). It invalidates the first layer registered in nodeLayers and returns, or calls reset() if it reaches the top without a match. That walk only runs through the tree entry point. Indicator, which has no tree in hand, instead casts getRootNode() to GaugeRootNode and refreshes that node's layer. The cast fails for any other root type, and there is no fallback when no layer is registered.

I will move the walk into an instance method, refreshNode(GraphicalTreeItem), on GaugeLayers. The tree-based method keeps its guard and then delegates to it, so its behaviour stays the same. Indicator can then call refreshNode(getRootNode()) on getGauge().getShapes(). I still need to confirm that getShapes() returns an object that has this method, probably GaugeLayers. Tests should cover three cases: an item whose own node is registered, an item that matches only through an ancestor, and an unregistered chain falling back to reset().